The request queue, the request class and the logger use single-letter names for their fields and methods (a, b, c, d, e), and several `a` overloads share one name. Callers and tests can't tell what `queue.a(request)` or the `"e"` field means. Give them descriptive names so that routing by cache key reads clearly and tests stay understandable.

Right now the test reads queue internals by string: "e" for the network queue, "d" for the cache queue, "b" for the staging map. It calls `queue.a(request)` to enqueue, and its test subclass overrides `c()` to control cacheability. Those names only make sense after reading `RequestQueue` and `Request`. There, `a` is overloaded for setting the queue, setting the sequence, adding a marker and getting the cache key, and `VolleyLog.a` is the debug log. Once the production code takes names like `mNetworkQueue`, `mCacheQueue`, `mWaitingRequests`, `add`, `shouldCache`, `getCacheKey`, `addMarker` and `VolleyLog.d`, the test has to follow. Its reflection lookups are plain strings and fail only at runtime, and its override of `c()` would no longer override `shouldCache()`.

The behaviour stays the same, so the test's assertions stay the same. `add` still returns the same request, the queue is still tagged on the request, and the only marker is still "add-to-queue". Any other callers of the old names probably need a look too. The test should keep pinning down that uncacheable requests go straight to the network queue, and that a duplicate with the same cache key is staged in the waiting map instead of being queued twice.